Clean up the Kotlin layout listener for the waveform selector buttons. It carries a redundant cast of each button's layoutParams to ViewGroup.LayoutParams, plus an import used only by that cast. The code should read plainly and compile without warnings, with unchanged behaviour.

In LayoutListener, the resize pass computes newSize, clamped to at least waveformSelectorButtonMinSize, and a padding of a quarter of that. For each entry in waveformViews it takes the layoutParams, casts them to ViewGroup.LayoutParams, sets width and height to newSize, and assigns them back. View.layoutParams already has that declared type, so the cast does nothing at runtime and only causes a "no cast needed" warning. The ViewGroup import exists only for it.

I drop the cast and the import. The also/let chain stays, so the same object is mutated and reassigned, which still triggers a relayout. I keep that reassignment rather than mutating in place, because assigning the params back is what requests the new layout. One edge case to check: nullability. With no cast, Kotlin treats layoutParams as a platform type, where the cast gave a non-null type, so nothing gets worse if a view has no params yet. This is a no-op refactor, so an existing layout test, if there is one, should still confirm the buttons come out square at newSize.